After the main window has been resized by hand and the program restarted with Save Window Size off, the window comes back at the hand-made size instead of the width and height set in the preferences. The canvas also loses the story background colour set in the preferences. Both preferences should hold at the next start.

Right now the MainFrame constructor sets the size from getWindowSizePreference, centres the window and maybe maximizes it. The framework then shows the frame and restores its saved session, which overwrites that size with whatever the user last dragged the window to. So the size has to be applied after the restore. formWindowOpened runs when the window is actually shown, so I'll move setSize, setLocationRelativeTo and the maximized handling there. I'll also set the extended state back to NORMAL when app.start.maximized is off, so a restored maximized state doesn't stick. The constructor keeps only setPreferredSize. The colour problem is a separate cause: building the canvas in initComponents writes its default colour into story.back.color. I'll save the property before initComponents and put it back right after.

The test sets the width, height, save flag and colour. It resizes the open frame to a different size and saves the session through the framework's session storage. Then it shows a second MainFrame, waits until that frame is 1100 by 760, and checks the canvas background against the preference colour.